The reader forgets the reading settings between books. If I enlarge the text and then open another book, it comes back at the old size and paginates the old way. The read-aloud speed is also not what I last chose: the next book starts at some unrelated speed instead. Both choices should carry over to the next book. When no size has ever been picked, the renderer's own default size should apply rather than a fixed number. When no speed has been picked, read-aloud should start at the normal rate.

The store's accessors don't line up with how the reader uses them. The reader gets its text size through getInt1, which reads an "int1" key with default 0, but it saves the size through setInt2, which writes "int2". So a chosen size is written to one place and read from another, and it never comes back. Read-aloud speed has the same kind of mismatch. It is read through getFontSize, which returns KEY_FONT_SIZE with default 18, and saved through setInt3, which writes "int3". The speed a new book starts with is therefore the stored text size, or 18, and never the speed the user chose.

I could rename the interface methods or change the use cases. But the reading screens already call these names, and the store is the single place that knows the keys, so I'm fixing the pairing here. getInt1 will read KEY_FONT_SIZE, and setInt2 will go through setFontSize, so the size lands in that key and the fontSize flow updates too. getFontSize will read KEY_VOLUME_LEVEL, and setInt3 will go through setVolumeLevel. I still need to confirm that setVolumeLevel writes KEY_VOLUME_LEVEL. The speed default becomes 9, which I'm treating as the step for the normal 1.0 rate. The text size default drops from 18 to -1, meaning "none chosen", so the renderer keeps its own size. Because getFontSize no longer returns text size, the fontSize flow has to be seeded from getInt1.

Some things stay as they are: setInt1 still writes "int1", and getInt2 and getInt3 still read "int2" and "int3", which nothing will write any more. Any caller of getFontSize or observeFontSize that expects text size needs a look, because the getter now returns speed while the flow carries size. Values people already saved under "int2" or "int3" are not carried over. It's worth checking whether that matters for existing installs. I also need to check that -1 is handled wherever getInt1 is consumed, and not treated as a literal point size.

The test should open the text settings screen and confirm the size starts at -1. It should then tap font_size_up and note the new size and the page total, set the speech speed to 4 and wait until it reads back 4. Finally it opens another stored EPUB and asserts three things on the new book: the same font size, the same page total, and a speed of 4. The class comment should also say that the chosen size and speed carry over to the next book.